The sponsor list text color is looked up by a hard-coded numeric resource ID. Such IDs are not stable across builds, so the color can silently break or the lookup can fail. The sponsor entries should keep their intended color reliably whenever resources are regenerated.

Right now LoadSponsorsCoroutine builds a TextView for each sponsor, showing the name, the amount, an optional quoted message and the date. It sets the text color with ContextCompat.getColor(activity, 2131034895). That literal is a generated resource ID. The build can reassign it whenever resources are added or reordered. Nothing ties it to a named color, so a rebuild could point it at a different color or at no color at all. That would fail at runtime, and it is also unclear what the number means.

I want to reference a named color resource through the app's R class instead. That means importing com.belrozo.demonroulette.R and using R.color.sponsor_text. The color itself probably has to be declared in the color resources, which the other files in this change cover, and it should match the color the number currently resolves to. I'm not changing the padding or text size. A quick check: launch SponsorsActivity and confirm each sponsor entry renders in the expected color without a resource lookup error.